Requests that put customer credentials or an email address into a query string send those values raw. A password or email with characters like &, +, # or spaces reaches the server corrupted and the request fails. The values should arrive exactly as the user typed them.

CloseRouteRequest.getJsonRequestUrl concatenates customerId and customerPwd straight into "closeRoute?id=...&pwd=...". If the password contains an ampersand, the server sees a stray parameter. A plus probably decodes to a space, and a # cuts off the rest of the URL. StornoRouteRequest and StornoRouteInfoRequest build their URLs the same way. LoginFragment's resetPassword call already carries a comment admitting the email goes in unencoded. I want one shared encoding helper, StringUtils.urlEncode, used at every spot rather than ad hoc escaping in each class. routeId is a Long and needs no encoding.

Still to check: how urlEncode handles null customerId or customerPwd, and that it uses UTF-8 so umlauts survive. I also need to confirm the server decodes form-style encoding, so that + means space. A test should build each URL with a password like "a&b+c d#" and check that the query string decodes back to exactly that value.